The search history loader and similar view helpers use terse local names like `b` for the view binding, and still force-unwrap the binding with `!!`. That makes the UI code harder to read and review. I want clearer names and no needless assertions, with behaviour unchanged.

Today the loader queries all records from `historyDao` off the main thread, then switches to `Dispatchers.Main`. There it takes `activityHolder.binding!!` into a local called `b`, attaches `historyAdapter` to `recyclerView`, makes `historyLayout` visible, and passes either the records or an empty list to the adapter. The name `b` says nothing, and the same pattern shows up in the resume removal handler and the retire visibility observer. I'll rename the local to `binding` here and in the resume handler. In the observer I'll drop the `a` alias and use `activity.binding` directly.

Dropping `!!` only compiles cleanly if `binding` is a non-null property on `SearchActivity`. That is probably the case given how the resume handler uses it, but I still need to check the declaration. I'll leave the `!!` on `viewModel` and the cast alone, since they're outside this cleanup. A test should pin down that `historyLayout` becomes visible and the adapter gets attached even when there are no records, just as before.